After the remote call service disconnects, releasing the call manager does not fully detach it. PTT and the other broadcast-based listeners stay registered, so a later change to the ptt_status setting still produces events. Release should stop all callbacks, even when the service is already gone.

Today HytCallApi.release() unregisters the PTT, top key, phone call state, RSSI and channel key receivers only inside the branch guarded by mCallApi != null && mListenerStub != null. That code also sits inside the try, after the remote removeHytCallSrvListener call. Once the service has disconnected, mCallApi is probably cleared (getNBRssi already reports -1), so the unregistration is skipped. A throwing remote remove would skip it too. I am moving the unregistration ahead of the try, guarded only by userDreamListener being false and the stub existing. I prefer this to patching the null case inside the old branch, because local receivers have nothing to do with whether the remote call succeeds.

The test extends the disconnect case in CallManagerTest. It sets olderService, which probably makes connect fall back to broadcast receivers instead of the dream stub. After the disconnect it calls release, idles, clears events, writes ptt_status 1, and expects no events. I also drop an unused ContentObserver local in the PTT test.